The audio capture loop can crash or misbehave when the recorder is torn down while a read is in progress on the capture thread. It also leaks the native recorder if initialization fails partway or if stopping it throws. Capture should survive concurrent start/stop, and the recorder must always be released whatever exceptions occur.

The capture thread checks `recorder != null` and then calls `recorder.read(...)` without any locking. Meanwhile `releaseRecorder` can stop, release and null the field from another thread. So the read can hit a released AudioRecord, or the field can go null between the check and the call. I'll wrap only the null check and the read in `synchronized (AudioProcessor.this)`. That assumes the release and init paths lock on the same instance, probably through synchronized methods, which I still need to confirm. Muting, `Arrays.fill` and the listener callback stay outside the lock, so a slow listener can't block teardown. Their behaviour doesn't change: `size` starts at 0, and a null recorder or an error code is still dropped silently. Holding the lock across a blocking `read` could delay release by up to one buffer, and I think that's acceptable.

On the leak side, `releaseRecorder` currently calls `release()` only when `stop()` succeeds. `stop()` throws if the recorder was never initialized, so I'll move release and nulling into a `finally` block. In `initAudioRecorder`'s catch, a recorder that was built but failed later is never released either. I'll release it there and null it. Tests should cover a failing `stop()` still nulling `recorder`, and a failed init leaving `recorder` null.